The installer callback interfaces live in more than one place, and their method names do not agree across the code. The install and uninstall result callbacks should be consolidated under one shared package with consistent method names. Then both installer implementations report results the same way, and the uninstall result carries the raw status code.

SessionInstaller takes InstallCallback and UninstallListener from the installation package. Other code imports UninstallListener from listener, and InstallCallback from app.install. The uninstall path here calls onUninstalled with only the package name and a success flag. LegacyInstaller already passes a third argument, the raw return code. SystemSettingsManager calls yet another name, onUninstallResult. I am moving both interfaces into a single callbacks package. Uninstall becomes onResult(packageName, success, status) and install becomes onInstallResult(packageName, status, success). Keeping old aliases would leave several incompatible shapes alive, so I update the callers instead.

In the session uninstall receiver I pass the EXTRA_STATUS value along. That value falls back to -1 when the extra is absent. SystemSettingsManager's exception path should likewise pass -1. The install result keeps its existing success rule: the package name must match and the status must be STATUS_SUCCESS. A test should check that a failed uninstall reports the actual status and success = false.